The calls to WhaleMain.moveWithCrew that keep boats at the water line have no space after the first comma. This happens in XLPirateEnemiesPool and the sibling enemy pools, and it breaks the comma spacing used elsewhere in the code. Make these calls consistent so the pool classes read uniformly. No behaviour should change.

In XLPirateEnemiesPool's update loop, moveWithCrew is called in two places. One call fires when a boat's y is below waterLevel. The other fires inside the still-floating check when y is above waterLevel. Both calls write the first two arguments with no space between them (EnemyBodies.get(i),EnemyBodies.get(i).getPosition().x), while the remaining arguments are separated by ", ". The same pattern is repeated in XXLPirateEnemiesPool, XLEnemiesPool, MediumEnemiesPool, LargeEnemiesPool and SmallEnemiesPool. It is a style inconsistency only.

I'll add the missing space in every one of these calls across all the pools at once, so none are left out of step. I'm leaving the arguments, conditions and line wrapping alone. That includes the unspaced adjustedWaterLevel argument in the XXL pool's first call, so the edit stays narrow and whitespace-only. Because only whitespace changes, there is no behavioural edge case. No test is needed beyond confirming the code still compiles and the boats still stay pinned to the water line as before.